The login screen's code uses bare numbers where named values are meant: a raw 0 for the landscape screen orientation in the pad-layout-on-phone check, and raw 104 and 107 as error codes for a connection failure and an account error. This is hard to read and easy to get out of sync. The numbers should be replaced with their named equivalents, with no change in behaviour.

Today, when a phone uses the pad layout, the activity compares getRequestedOrientation() against 0 and calls setRequestedOrientation(0). The log message next to it already says SCREEN_ORIENTATION_LANDSCAPE, and 0 is the framework's value for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I import ActivityInfo and use that constant in both the check and the call. Elsewhere, onConnectError passes 104 to handleRequestError, and the account-error branch sets errorCode to 107. These literals are probably the connect-error and login-account-error codes that ResponseErrorCodeHandler already defines. I reference CONNECT_ERROR and LOGIN_ACCOUNT_ERROR from there instead of adding new constants locally, because defining them a second time would let the two copies drift apart.

The one real risk is a mismatch in values. Before swapping, I need to confirm that CONNECT_ERROR is 104 and LOGIN_ACCOUNT_ERROR is 107. If either differs, handleRequestError would show a different message or take a different path. The other branch, which uses TeMobileUIUtils.getErrorCode(errorType), stays as it is. Nothing else in this file has to change for this. A test, or a quick check, should confirm three things: on a phone with the pad layout enabled the login screen is still forced to landscape, a connect failure still produces the same error handling as before, and an "Account error" still maps to the same code as before.